Tooltips shown by TooltipManager appear as empty popups because the TextView inside them is never given any content. The tooltip's title from the server-sent container should be displayed, so users actually see the message the tooltip is meant to convey.

Right now TooltipManager builds its PopupWindow around a bare TextView(activity) with no text set. The dedupe by key, the dismissal of the current popup, the outside-touch setting and the dismiss listener all run, but the user gets a blank box anchored below the view. The content is already available on the ZTooltipDataContainer through tooltipData, which can carry a title directly or nested under data. I want to prefer tooltipData.title, fall back to tooltipData.data?.title, and feed that into ViewUtils2.setTextData. That helper probably handles null input and any text styling, rather than me assigning raw strings by hand.

TooltipHelper currently shows the id as its text, which is wrong too. I'll switch it to the same title lookup so both entry points render alike. A test should check that the popup's TextView shows the top-level title when present and the nested title otherwise. It should also cover a container with no tooltipData and confirm that case doesn't crash.